A guest who opens the Chats tab sees an empty view telling them to log in to chat, but there is no way to do it from there. The login button is hidden for guests, and for logged-in users it appears and opens product search instead. A guest should get a working login button that opens the login dialog, so they can start chatting without leaving the tab.

Right now EmptyChatsItem has the visibility logic backwards. When !isLoggedIn it sets the login title and subtitle but hides loginButton. In the logged-in branch it wires clickListener to the button and shows it. That listener is ChatListFragment.onClick, which calls navigateTo(SearchProductsActivity.class). So the only user who can see the button is one who doesn't need to log in, and the button doesn't log anyone in anyway. I'll swap the branches so guests get the button with the listener and logged-in users get it hidden. Both branches still set visibility, so a reused view never carries over the wrong state. The comment needs fixing to match.

In onClick I'll show LoginDialogFragment using the existing login header string, subtitle_login_chats, and MixPanelModalPageId.CHAT_LIST. I'll tag it "LoginDialogFragment". The SearchProductsActivity import goes away. I'm not adding a callback after login, because the chats should probably reload when the tab resumes. That still needs a look. The test should open the chats tab as a guest, assert button_login is visible, click it, and check that the fragment manager holds a LoginDialogFragment under that tag.